The login, sign-up and password-change calls in the client proxy currently send their user IDs and passwords as GET requests, so the credentials end up in the request URL. That means they show up in URL-based logs and history, can be cached or replayed by intermediaries, and passwords with unusual characters depend on URL escaping. These account calls should send their inputs in the request body instead. This covers every version (the original, "WithVer" and "Ver2" variants). Their parameters and return values should stay exactly as they are, so callers need no changes.

Seven proxy methods carry account credentials. They are ValidateUser, ValidateUserWithVer, ValidateUserWithVer2, ChangePassword, ChangePasswordVer2, SignUp and SignUpVer2. Each one creates a DSRESTCommand, sets its request type to DSHTTPRequestType.GET, sets the server method text, prepares it against the matching metadata, fills the input parameters in metadata order, executes it, and reads the integer result from the slot after the inputs. With GET, the string inputs travel in the URL. For these calls that means the user ID, old and new passwords, email and version go into the request line. That is the thing I want to stop.

The fix is to set the request type on these commands to DSHTTPRequestType.POST, and leave everything else alone. The command object already supports POST, and DSRESTCommand probably serializes the inputs into the body when the type is POST. I still need to confirm how it encodes them, so that strings and the int version number survive the trip unchanged. I am choosing not to hand-build a request or add a separate credential-bearing helper. The proxy is a uniform set of generated-looking wrappers, and changing one setting per method keeps it consistent with its neighbours and easy to review.

I am scoping this to the methods that take a password or sign-up data, and leaving the many other GET calls in the file as they are. They don't carry credentials, and switching them would widen the server-side impact for no gain. Within scope I must be thorough, because missing one version variant leaves credentials in the URL for whichever app build calls it. ValidateUserWithVer2, ChangePasswordVer2 and SignUpVer2 sit far from the originals in the file, so I'll search by name rather than trust proximity.

One comment needs updating. The doc comment on ValidateUser says it "Sends both strings with GET". It should say POST, since that is the method's contract. The comment in ValidateUserWithVer about filling inputs in metadata order stays true, because parameter order and indices don't change. The return value is still read from the same slot after the inputs.

The real risk is the server side. I need to check that the REST endpoint accepts POST for these method names and dispatches them to the same server methods. Some REST frameworks map HTTP verbs to differently named handlers, and if that happens here, the calls would fail or reach a different method. I also want to check whether any part of the client or server depends on these being idempotent GETs. One example would be a retry-on-failure path. It would be fine to repeat a validation, but not necessarily a sign-up.

A test should pin down the outgoing request. For each of the seven methods, the HTTP verb should be POST and the URL should contain no part of the password, user ID or email. The inputs should arrive at the server in the same order with the same values, including passwords with characters like spaces, slashes or percent signs. The integer result should come back from the same slot as before. A round-trip check would also be worth adding: sign up, validate, change the password, then validate with the new password.